In CompanyPayment, the fee line a payment settles is stored in a field and accessors called receiptNo. The value is really the linked_fee_item_id, so anyone reading it expects a receipt number. Rename it so the field and accessors say what the value actually holds.

CompanyPayment keeps the id of the fee item a payment settles in a field named receiptNo. JdbcFeeDao.addCompanyPayment writes getReceiptNo into linked_fee_item_id, and ResultSetMapper reads linked_fee_item_id back through setReceiptNo. The storage is right, but the name is wrong, and the class comment has to explain that receiptNo means the fee line. A reader could easily take it for a real receipt number. I will rename the field and accessors to linkedFeeItemId to match the column, and reword the class comment. Leaving the old accessors as aliases would keep the confusing name around, so I prefer a clean rename.

The type stays a boxed Integer. Null still means the payment is not linked to any fee item. The DAO keeps its explicit setNull for that case, and the mapper still leaves the field null when the column is NULL, rather than linking to item 0. Both call sites and their comments need the new names. Any other caller of getReceiptNo or setReceiptNo, perhaps in the UI or in tests, probably needs a look. A test should insert one payment with a linked id and one with null, read both back, and check that the id and the null survive.